The fragments and the callback handler call opaque Fragment members such as g(), i(), I(), K() and J(), and override w/A/B instead of the standard lifecycle methods. Nobody can tell what these do. They should use the standard AndroidX Fragment API so the code is readable and survives library upgrades.

Right now CallbackHandler reaches into fragments through single-letter accessors. In kind 8 it casts fragment.g() to BaseCalendarActivity and takes a context from fragment.K(). In the event-list branch it guards on fragment.i() != null and posts through fragment.I().runOnUiThread. The fragment classes are moving from the r_2 base to androidx Fragment, with onCreateView, onResume and onPause replacing w, B and A. Once that happens these names no longer exist, so the handler has to switch at the same time. The mapping I'm using is g() to activity, K() to requireContext(), i() to context, and I() to requireActivity().

Nullability has to be kept as it is. The event-list guard still checks context != null before posting, so calling requireActivity() inside it should be fine while attached, though it's probably worth a look. The kind-8 path uses requireContext(), which throws if the fragment is detached. A test should check that an unchanged list hash posts nothing, and that a paused or detached fragment posts nothing.